On the login screen, one-key phone login does nothing. initPreLogin and initConfigAuthView are empty, so the masked number of the phone's SIM never appears. Tapping the login button with the agreement unchecked shows the "please read the user agreement and privacy policy" toast but does not stop there. With the agreement checked, nothing happens at all. Users should see their masked number, get the carrier's authorization page, and be logged in once they confirm. If the flow fails, they should see the reason. Until the agreement is accepted, the flow must not start.

Right now the click handler for one-key login only checks isAgreement and shows a toast when it is false. There is no return after the toast and no action after the check, so the method simply falls off the end whatever the state is. initConfigAuthView and initPreLogin are empty bodies. The screen is laid out for one-key login, with mobileTv waiting for a number, but nothing feeds it. I'm wiring in the carrier gateway SDK (PhoneNumberAuthHelper) through a shared QuickLoginHelper instance, so every screen uses the same helper rather than each activity building its own.

In initPreLogin I ask for the masked phone with a 5000 ms timeout and put it into mobileTv. If that fails I leave the view as it is. Password login stays available as the fallback. In initConfigAuthView I register a TokenResultListener and then let BaseUIConfig style the authorization page. The meaning of its first argument, 4, is unclear to me beyond selecting one of its page layouts, and that still needs a look. The success callback can fire with codes that are not the final token, so I call auth() only when the code equals ResultCode.CODE_SUCCESS. From there the token probably goes to the server as the type 5 login that the password screen's comment refers to. onTokenFailed shows the message parsed from the result. On click, I add the missing return after the agreement toast, then call getLoginToken with a 5000 ms timeout.

Other files also change: QuickLoginHelper, BaseUIConfig, and the SDK dependency itself. Tests should check these cases:
- With the agreement unchecked, getLoginToken is never called.
- A success code passes exactly the returned token to auth.
- A non-success code in onTokenSuccess does not call auth.
- A failure shows the SDK's message.
- The masked number lands in mobileTv.